The role hierarchy endpoint in RolesController builds an XML tree of roles by pasting role IDs and role names straight into the markup. When a role name or ID contains a character such as "&", "<" or ">" (for example "R&D <Admin>"), the response is no longer well-formed XML, and the hierarchy view that reads it fails or shows a broken tree. Role IDs and names should come through exactly as stored, at every nesting level, so that any legitimate role name can be shown in the hierarchy.

The hierarchy method builds a string by hand. It opens a root element holding the root node's ID and title, then walks parent roles through nested loops, emitting subRole1 down to subRole6. Each level writes a roleId and a roleNm element by concatenating the value from rolesService straight into the tags. The only other data in the markup is the id attribute on each subRole element, and that is the loop counter (i, j, k, l, m, n), so it is always a plain integer.

The values from rootNode.getId(), rootNode.getTitle(), and getRoleId() and getRoleNm() on each RolesVO are user-managed data. Any ampersand or angle bracket in them lands in the document as markup, not text. An "&" alone makes the XML malformed, and a "<" can open what looks like a new element, so whatever parses the response either errors out or builds the wrong tree. The fix is to escape these values as character data before concatenating them.

I want one small private helper next to the existing jsAttr, and I'll use it at all fourteen insertion points: root plus six levels, each with an ID and a name. The class already uses HtmlUtils.htmlEscape for JavaScript attributes. I'm reluctant to reuse it here because its output is aimed at HTML and may produce entity references an XML parser doesn't define. I'd want to confirm that before relying on it. A plain replacement of "&", "<" and ">" with the three predefined XML entities is enough for element content. "&" has to be replaced first so the entities from the later replacements aren't escaped again. Quotes and apostrophes don't need escaping in text nodes, and none of these values go into attributes. I'm also not rewriting the whole thing with a DOM builder or StringBuilder. That would be a much larger change to the deeply nested loop structure than this problem needs.

Nulls need care. Concatenating a null into a String today yields the literal text "null". If the helper called a method on the value directly, it would throw instead. Running the value through String.valueOf first keeps that current output. The root node's getId() may not return a String. The helper takes a String, so I need to check its type, and if it is something else, convert it at the call site or widen the parameter. Non-ASCII characters in role names pass through unchanged, as they do now. Whether they display correctly still depends on the response encoding, which this change leaves alone.

Nothing else in the method's structure changes. The element names, the id counters, the odd double space in tags like "<subRole2  id" and the closing tags all stay as they are, so the client code that reads the tree should need no changes. Its XML parser will turn the entities back into the original characters. I should still take a look at the consumer to make sure it reads text content through a parser and not by pattern-matching the raw string.

A test should set up a role hierarchy where the root title and at least one deeply nested role name contain "&", "<" and ">". It should assert that the returned string parses as XML and that the roleNm text nodes equal the original names. A second case should cover a null title and confirm the output still contains "null" without throwing. A third should check that a value already containing "&amp;" comes out as "&amp;amp;", so the round trip gives back the stored text.